The payment web view client has fallen out of step with the rest of the online payment screen. It still reads its listeners and path handlers from fields and types that PaymentWebView no longer has. It also logs through the old AppLogger and relies on the UrlParser and TextChecks helpers, while the payment fragment now logs through Timber. The client must work with the current widget again. It should pass the transaction id, a cancel, a malformed-URL error and other paths to the listeners PaymentWebView exposes, with the same precedence as before, and log the same messages through Timber.

Today PaymentWebViewClient reacts to a finished page by pulling two query parameters from the URL, "transaction" and "action". A non-empty transaction id goes to the transaction listener. Otherwise an action of "cancel" goes to the cancel listener. Otherwise the URL path is extracted with java.net.URL and handed to every path matcher that accepts it. A malformed URL is reported to the error listener, and the matchers then get a null path. Each lifecycle callback also writes an "ONLINE-PAYMENT - ..." debug line, guarded by AppLogger.loggerCount() so no message is built when nothing listens.

The trouble is that PaymentWebView has moved on. It now declares transactionListener as TransactionDataListener, cancelListener as CloseWebPageListener and errorListener as ExceptionListener. Its handlers sit in a plain pathMatchers list, with no pathRouter. The client still names TransactionListener, CancelListener, ErrorListener and pathRouter.matchers, so it no longer matches the widget. The fragment that hosts the view already logs through Timber and guards with Timber.treeCount(), so the client should do the same instead of keeping AppLogger alive only for itself.

I plan to keep the routing logic exactly as it is and change only what it talks to. The listener locals take the widget's types, and the calls become onTransactionData, onClose and onException. The matcher loop iterates paymentWebView.pathMatchers. Every log line keeps its text but becomes Timber.d behind a Timber.treeCount() > 0 guard, which preserves the intent of the existing comment about not building messages. For query parsing I use android.net.Uri.parse(url).getQueryParameter rather than keeping UrlParser. The platform already does this, and it removes a dependency whose only job here was parameter lookup. The cancel check drops TextChecks.isNotEmpty, because "cancel".equals(action) is already false for null or empty input. The behaviour stays the same with one less helper.

A few edge cases need care. The precedence has to stay intact: a non-empty transaction id still wins even when action is "cancel". Uri.getQueryParameter decodes percent-escapes, so an id containing encoded characters probably arrives decoded now. That needs a look in case the backend relies on the raw form. Uri.getQueryParameter also throws on opaque URIs, and Uri.parse on a null url fails. Before relying on this, I still need to check which URLs can actually reach onPageFinished and whether UrlParser handled those cases differently. Parsing the URL twice is wasteful but harmless. The error message text for malformed URLs stays the same, including its odd trailing ')'.

Other code has to move with this. OnlinePaymentFragment should register its listeners through the widget's setters (setTransactionDataReceiveListener, setCloseWebPage, setExceptionListener). It is also dropping AppLogger. Once nothing else references them, AppLogger, UrlParser, TextChecks and the old listener and router types can probably go, but I still need to search for other users first. Timber must be on the module's classpath.

A test should drive onPageFinished with representative URLs and fake listeners. A URL with transaction=abc should call onTransactionData("abc") even with action=cancel. A URL with only action=cancel should call onClose. A URL with neither should send its path to matching entries in pathMatchers and skip non-matching ones. An unparseable URL should call onException with the "MalformedURLException: ... - url: ..." message and give matchers a null path. Null listeners must not throw. With no Timber tree planted, nothing should be logged.